When a parent saves a child's health information or immunization notes, the screen hides the loading indicator and shows the "saved" confirmation right away, before the database has actually accepted the writes. If a write fails (no connection, rejected by rules, etc.), the user is still told the data was saved, and the form reloads possibly stale values. The save flows should only report success after all fields have been written, and should show a generic error message, with the failure logged, when any write fails, so users aren't misled about their child's medical data.

Right now saveChildHealth builds a DatabaseReference for the student and fires seven separate setValue calls, one per field ("alergies", "medications", "vaccine_type", "dose_date", "doc_name", "doc_number", "student_notes"), each encrypted through mAesCbc. It ignores what those calls return and immediately hides mLoadingUtils, calls getChildInfo(id) to reload, and shows the child_health_info_saved alert. The notes-only save does the same with a single setValue on "student_notes" and a hardcoded "Immunization notes have been saved." message. So the confirmation is unconditional and timing-wise meaningless.

The cause is simply that setValue is asynchronous and returns a Task<Void>, and the code never waits on it. The fix is to hold onto those tasks and move the hide/reload/alert logic into a completion callback. For the multi-field save I want a single callback that fires once every write has finished, so I'll combine the seven tasks with Tasks.whenAll and attach an OnCompleteListener<Void>. whenAll fails if any of its inputs fail, which is exactly the semantics I want: one bad field means the save is not reported as done. For the notes save there's just one task, so I attach the listener directly.

The comment above the writes explicitly notes that each field is its own setValue rather than one update. A single updateChildren with a map would be atomic and arguably cleaner, but that changes how the data is written and I'd rather not alter the write shape here; the comment suggests it was deliberate, and the key names must keep matching what displayInfo reads. Keeping the individual calls and aggregating their tasks changes only the reporting, not the data. The trade-off is that a partial failure can leave some fields written and others not; I'll accept that and just make sure the user is told something went wrong.

In the callback, I always hide the loader first so it never sticks on either path. On failure I log via AppLogger.Logger.debug with TAG and the task's exception, show the something_went_wrong string, and return without reloading. On success I keep the existing behavior: getChildInfo(id) then the success alert. Because the callback now runs later, the fragment may have been detached by then, so the getActivity() null checks matter more than before; I keep them around every Alert. getString also needs an attached fragment, so I call it only inside those guarded blocks. I should still take a look at whether getChildInfo itself behaves well if the fragment has gone away, though that's existing code.

Other things to touch: imports for OnCompleteListener, Task and Tasks from the Play Services tasks package. NonNull is already imported. I should confirm R.string.something_went_wrong exists in resources and that TAG and AppLogger are available in this class; I'm assuming they are but it needs a check. No other file should need changes.

For tests, the key behaviors to pin down: the success alert and reload happen only after all write tasks complete successfully; if any one of the seven writes fails, the error alert appears, the success alert does not, and getChildInfo is not called; the loading indicator is hidden in both outcomes; and the notes save follows the same pattern with its single task. A test where the activity is gone at completion time should confirm no alert is attempted and nothing crashes.